The compiler and IDE flag a batch of unnecessary casts across the dialog classes. In NewMEProcessDialog, for example, results are cast to types they already have, such as master form lookups, form type assignments, a dataset find, property descriptor names and LOV names, and a type component lookup. The same pattern shows up in several sibling dialogs and panels. These casts add noise, bury the real warnings, and hide what the API calls actually return. We want them cleaned out so that behaviour stays identical and the warning list becomes useful again.

Each flagged spot in NewMEProcessDialog casts to the type the expression already has. itemRevision.getItem() is cast to IMANComponentItem before getRelatedComponent is called on it. In three places pendingFormType is already declared as IMANComponentFormType, yet it is cast again before being assigned to type. datasetType.find(dataSetName) is cast to IMANComponentDataset. In the attribute loop, pdesc.getName() and attr.getAttributeInitialValue() are cast to String. pdesc.getLOV() is cast to IMANComponentListOfValues, and the getProperty("lov_name") result is cast to String. session.getTypeComponent(type) is cast to IMANComponentType. The compiler calls all of these redundant, which probably means each call's declared return type already matches the target. I'll confirm that per call in the API as I go.

The cause is not a bug. These are casts to types the expressions already have. They do nothing at runtime and only clutter the code and the warning output. I can't remove any cast that actually narrows a type. Some casts stay on purpose: the cast of props.elementAt(i) to IMANPropertyDescriptor, the explicit cast on typeSvc.getTypeComponent(typevalue) into IMANComponentFormType, and the cast to IMANComponentDatasetType from session.getTypeComponent. Those narrow from a wider return type and are still needed. I'll keep each one and check each removal on its own terms rather than stripping every cast in sight.

One alternative is to suppress the warning at the class or method level. That would hide real redundancy together with future useful warnings, so I prefer deleting the casts. I'm also leaving the structure alone. For example, the double parentheses around pdesc.getLOV() can stay, since they do no harm. Removing the redundant outer cast from (IMANComponentFormType) pendingFormType does not change what type holds.

The edge cases are where a cast is not actually redundant. If getLOV() returned a supertype, the getProperty call might resolve to a different overload. If getAttributeInitialValue() returned Object, assigning it to def would fail to compile. The compiler will catch both, so a clean build is the main check. Null handling is unchanged: the null checks on dataset, componentType and the LOV stay as they are, and removing a reference cast doesn't change how nulls flow.

The same cleanup belongs in the sibling classes that have the identical pattern, including NewItemMPPDialog, MRMNewItemDialog, NewNamedRefIDCDialog, ExportObjectsTrackByAiDialog, NewMEWorkareaDialog, NewAppInterfaceDialog and METemplatePanel, so the warning count actually drops across the module. There's no new behaviour to test. The worthwhile checks are that the module compiles without the redundant-cast warnings, and that the existing paths for master-form lookup, form type resolution, dataset lookup by name and item/revision type detection keep returning the same values. A test could pin, say, that the LOV-backed attribute still reports its lov_name as the data type, and that a missing initial value still defaults to an empty string.